The score screens refer to layouts through single-letter constants in LayoutIds4, such as v, w, x, G, y, z and A. It is impossible to tell which layout each call uses without looking it up. The constants should carry the layout resource names so the screen code reads clearly and is harder to wire up wrongly.

Today UnifyScoreListActivity calls setContentView(LayoutIds4.v). It registers its three adapter view types as 0 with LayoutIds4.w, 1 with LayoutIds4.G and 2 with LayoutIds4.x. Those fields point to activity_score_list, item_score_record, item_score_flow_ad and item_score_load_more. So type 1 is the flow ad and type 2 is load-more, which the letters do not reveal. I rename each constant to match the R.layout name it wraps, because that is the convention the rest of LayoutIds4 already follows. Adding new aliases next to the letters would leave two names for the same thing.

Renaming a field breaks every user of it, so all callers have to move together. That means the mall activity (y, A) and the mall cart activity (z) as well as this list screen. Anything else that still uses the old letters needs a search before building. The values of the constants do not change, so behaviour stays the same. A check should confirm that view types 0, 1 and 2 still map to the record, flow-ad and load-more layouts.